LongIntMap relies on its own in-project copies of the scatter-table helpers: the shared empty control group, the capacity normalisation and load-factor arithmetic, and an empty int array. The app already ships androidx.collection, which provides the same helpers. Keeping two copies means two places that can drift apart, for example in which empty group is shared or how capacities round and grow. LongIntMap should take all of these from the androidx.collection helpers, so one definition governs the layout. Its behaviour must not change: construction, sizing, growth and in-place rehashing must give the same results.

LongIntMap gets every piece of table arithmetic from ScatterTables today. The constructor turns the requested capacity into a table size with unloadedCapacity. initCapacity rounds it with normalizeCapacity, keeps a floor of mask 7, and falls back to mask 0 with the shared EMPTY_GROUP for non-positive sizes. growthLeft comes from loadedCapacity minus size, both in initCapacity and after an in-place rehash. The growth path picks its new size with nextCapacity. The values field starts as IntArrays.EMPTY. androidx.collection's ScatterMapKt already exposes EmptyGroup, unloadedCapacity, normalizeCapacity, loadedCapacity and nextCapacity, and ContainerHelpersKt has EMPTY_INTS. The local copies add nothing except a risk of diverging from the library.

I could keep ScatterTables and make it a thin pass-through, which would leave this file alone. I'd rather call the library directly here, so a reader sees straight away whose arithmetic the map depends on. Other call sites that want short names can go through a small facade over ScatterMapKt. After this, whatever still references ScatterTables and IntArrays needs a look before those helpers can be dropped. The keys array keeps LongArrays.EMPTY, because nothing here replaces it.

The subtle case is mask 0. initCapacity still writes 255 into byte (mask & 7) of control[mask >> 3], which for mask 0 is byte 0 of word 0 of the shared empty group itself. That write must not change anything. The library's EmptyGroup therefore needs that byte already set to 255 and must be at least one word long. It probably is, since the library's own maps use it the same way, but I want to confirm it rather than assume it. The floor of 7, the "Capacity must be a positive value." check for negative input, and the control-word count comment all stay as they are.

Tests should pin down the following:
- A capacity of 0 yields mask 0 and control identical to the shared empty group, with that group's contents unchanged afterwards.
- Small capacities give mask 7, with growthLeft equal to loadedCapacity(7).
- Inserting past growthLeft grows the table to the mask that nextCapacity predicts, and every entry is kept.
- A table full of deleted slots rehashes in place and restores growthLeft from size.
- A new map's values array is a new int array of length mask as soon as the constructor's initCapacity runs, even when the mask is 0.
- A negative capacity still throws.